Calling startHeartbeat more than once stacks up heartbeat tasks on the shared timer. Each call adds another one that fires every minute, so the count climbs several times faster than it should. Only one heartbeat should run at any time, however often it is started.

Right now startHeartbeat reloads heartbeatCount from SpUtil and then schedules an anonymous TimerTask on heartbeatTimer. That task runs immediately and then every 60 seconds. Nothing keeps a reference to it, so a second call, for example when another Activity starts the heartbeat, leaves the first task running and adds a new one. Each tick increments heartbeatCount, so with two tasks the count advances twice per minute. The early return at the top of the method probably doesn't prevent this, though I still need to check what it guards against.

I'll keep the task in a heartbeatTask field and cancel the previous one before scheduling the new one. The alternative is cancelling heartbeatTimer itself, but a Timer can't be reused once it's cancelled, and heartbeatTimer is initialised at declaration. That means I'd also have to recreate the timer each time. Cancelling only the task is enough.

TimerTask.run runs on the timer's thread while startHeartbeat resets the count from the calling thread. So I'm making heartbeatCount volatile so the reset is visible to the task. Volatile doesn't make heartbeatCount++ atomic, but with a single task running there is only one incrementing thread.

A test should call startHeartbeat twice and check that the count goes up by one per interval, not two.